The read-aloud controls look for the player's state under names that SpeechPlayer does not have: detected language, speed, cooling down, error, sleep-timer end, chapter-end sleep and current voice. Because of this they cannot read or show that state. SpeechPlayer should offer the same state under the names the controls use, without changing how playback behaves.

SpeechPlayer already holds this state, but under other names. currentText holds the text's detected language. currentLanguage holds the last error message. voiceChanged says whether a lighter voice is standing in while the device cools. speechRate is the speed. getSleepTimer, getPausedAtChapterEnd and getCurrentVoice return the sleep end, the chapter-end flag and the voice. Renaming these fields would break every existing caller. Copying the state into new fields would let the two drift apart. So I add final fields that point at the same n1.g1 and n1.c1_2 objects, and small methods that pass through to the existing getters. I add a comment saying what the confusing fields really hold.

The new fields are initialised in field order, so they must be declared after currentText, speechRate, voiceChanged and currentLanguage. Otherwise the forward references would not compile. I still need to check where speechRate is declared. Related files expose the controller's errorState, pieces and progressTracker by marking them @JvmField. A test should check that detectedLanguage, speed, coolingDown and error are the identical objects to the original fields. It should also check that sleepTimerEnd, sleepsAtChapterEnd and voice return the same values as the original getters, including a null sleep timer.